The RTP-over-UDP MINA session wrapper no longer builds or sends to explicit addresses. It relies on an internal datagram session class that the stock MINA 1.1.7 does not provide. Writes to a given socket address should keep working on stock MINA so RTP delivery to UDP peers is unaffected.

Today the write path checks whether the IoSession is a DatagramSessionImpl from the NIO transport support package. When it is and a socket address is given, the code casts to that class and calls its write with the wrapped buffer and the destination. Otherwise it falls back to a plain session.write. The rest of the project is moving onto stock MINA 1.1.7: the write-listener hooks now go through a filter, and idle times are set in seconds. In that version the concrete datagram session class is not something I should reference. The public BroadcastIoSession interface in org.apache.mina.common declares write(Object, SocketAddress), so I test and cast against that interface instead.

The fallback stays the same for a null address or a session that is not a BroadcastIoSession. The ByteBuffer.wrap(buff, off, len) call and the udpHandler notification afterwards also stay the same. Probably I still need to confirm that the datagram sessions MINA creates for our UDP acceptor and connector implement BroadcastIoSession. Otherwise every addressed write would silently go to the session's default remote. A test should write with a non-null address through a datagram session and check that the packet arrives at that address. It should also write with a null address and check that the plain write path is used.